In OutdoorActivity, two private methods have names that say the wrong thing. The method that refills the view pager with saved runs on resume is called dismissTipDialog. The method that sets up the action bar's Return button and custom view is called unbindBleService. The monthly total in initRunData sits in a variable named dto2. Anyone reading onResume or initViews is misled about what happens, for example thinking a BLE service is unbound during view setup. The names should describe what each piece actually does, and the screen's behaviour should stay exactly the same.

In OutdoorActivity, onResume calls initRunData and then dismissTipDialog. That second method lazily creates runDataStore if it is null, works out whether an update is needed, and refills the runDataList that the RunDataPagerAdapter holds. It has nothing to do with a tip dialog. In initViews, after the click listeners are wired, unbindBleService configures the action bar: it shows the Return button and only the custom view. Then initViewPager runs. No BLE unbinding happens there. The misleading names are the whole problem, and the comments around them already describe the real behaviour.

I'll rename dismissTipDialog to fillViewPagerData and unbindBleService to setupTitleBar. In initRunData, dto2 becomes monthTotal, since it holds the result of getMonthlyTotal. The rename has to be applied everywhere the old names appear. That covers the call sites in onResume and initViews. It also covers the comments that mention the method by name: the note in initViewPager saying the refill must happen in place, and the note in initRunData saying the DAO is shared and created by whichever method runs first. Both methods are private, so no caller outside the class should need touching. I'd still grep the project for these names, because the same misleading names show up in sibling activities such as OutdoorSportActivity, OutdoorSportResultActivity and MapActivity, where they are being renamed to what they do there.

I'm not extracting new helpers or moving logic around, because that would turn a pure rename into a behaviour change. The call order stays the same: initRunData before the pager refill in onResume, and the title bar before initViewPager in initViews. The in-place refill contract and the lazy creation of the shared runDataStore are also untouched. The Log.e message text changes only to match the new variable name.

There is nothing new to test. A quick check should confirm that the monthly distance still appears after returning from a saved run, that the pager shows the new run, and that the Return button still shows up.